The ReadPreviousSolutionDialog builds its " Read Archive File " and " Read Restart File " panel borders with the bare numbers 1 and 2 for title justification and position. That makes the layout code hard to read and check. I want named TitledBorder values in their place, with the on-screen layout left exactly as it is.

Right now jPanel2 and jPanel3 in ReadPreviousSolutionDialog each get a TitledBorder over an EtchedBorder, with 1 and 2 as the last two arguments. In TitledBorder, 1 means LEFT justification and 2 means TOP position. Nothing is broken at runtime. The problem is that a reader has to know Swing's integer values to tell where the title sits, and a wrong digit would pass unnoticed. The fix is to pass TitledBorder.LEFT and TitledBorder.TOP, which have the same values, so each title should render exactly as before. The title strings with their padding spaces stay as they are.

The same cleanup is going through the other dialogs as well: LoadFromDataSetDialog, MovingFractureRegionDialog and CorrelationDialog. Here I only touch these two border calls and nothing else. There is little to test beyond a layout check: each panel's border is a TitledBorder whose getTitleJustification() returns LEFT and getTitlePosition() returns TOP.